On Lollipop and later, when the watch asks the phone to jump the music volume to half or to maximum (or down to zero), the phone changes the volume but never tells the watch. The watch's volume display then stays stale. Every volume change made from the watch should be reported back to it, on every Android version.

Today both the volume-up and volume-down paths in VolumeService call sendVolumeUpdateToWatch only when the SDK is below Lollipop. The comment says that on Lollipop and later this method sends no volume update, and single steps there go through NLService.adjustLollipopVolume, which probably reports them itself. Large jumps are handled here directly. On the down path MAX_VOLUME_STEP sets the stream to 0 with setStreamVolume, and on the up path it sets it to the maximum, so nothing else reports those jumps. On Lollipop the watch never hears about them.

The fix is to widen the existing condition so that it also sends when steps >= HALF_VOLUME_STEP. I'm not adding a separate send inside each jump branch. One condition covers both jump sizes and keeps pre-Lollipop behaviour the same. I'll rewrite the comment to say which path reports what. I should check that adjustLollipopVolume is never reached for the half or max jumps, because that would send a second update. Tests should pin down that on Lollipop a single step sends nothing from here, while half and max jumps, both up and down, send exactly one update.